When no app on the device can handle a store rating link, tapping the rate button in settings should not fail silently or crash. The user should instead see a short "No way to rate" message, so they understand why nothing opened.

The settings screen has a rate button, `R.id.put_mark_btn`, which probably fires an intent aimed at a store app. On a device with no app able to take that intent, the start either throws or does nothing the user can see. The fix belongs in the click handler. Before starting the activity, it should check that something resolves the intent. If nothing does, it should catch the failure and show a toast with the text "No way to rate". That is better than assuming a store is always there, or only logging the failure. The real code path still needs a look, and the string probably belongs in the resources.

In `SettingsTest` I back out of the document to the settings screen. I turn on `checkActivities(true)` on the application shadow so Robolectric rejects intents that resolve to nothing. Then I click the button and assert on `ShadowToast.getTextOfLatestToast()`. The test pins down both points: no crash, and the exact message.